On a fresh install the app's local store has no menu and submenu tables, so saving, reading or clearing the cached menus cannot work. Both tables should exist as soon as the database is first opened, so the app can keep menus and submenus offline from the very first run.

DatabaseConnector works on two tables through FIRST_TABLE_NAME and SECOND_TABLE_NAME. For example, deleteSubMenus clears the second table and then closes the database. Nothing in the class creates either table, so on a fresh store every query or delete against them fails. I want the schema tied to the database's lifecycle. A private SQLiteOpenHelper subclass inside the connector does this: its onCreate runs once, when the file is first created, and the same class gives me a version hook. I could instead run CREATE TABLE IF NOT EXISTS on every open(), but that ignores versioning and repeats the work each time. The first table gets an autoincrement _id and a menu column. The second gets _id, submenu and the parent menu. I still need to check that these column names match what the connector's insert and query methods use, and that the constructor builds the helper with the right name and version.

onUpgrade stays empty for now. It must be filled in before any later schema change, or existing installs will keep the old tables. A test should start the app on a fresh store and check that menus and submenus are saved and read back. It should also check that deleting submenus on empty tables does not throw.